The video playback screen no longer lines up with the shared player, application, base-activity and presenter code it depends on. It still calls older names for the channel lookup, the state change when playback begins, the player's start call, the ad-click callbacks, the controller reset on a new intent, and presenter teardown. Sibling activities have the same problem. The screen should build and behave as before against the current shared APIs: start playback, report ad clicks, clear the old progress on a new video, and stop pending work on destroy.

VideoPlayActivity calls several names that no longer match what the shared classes offer. It reads the channel through MainApplication.getChannelType(). It leaves the loading or error state with showNormalState(). It starts playback with mVideoView.start2() in three places: after setup, after the data-warning confirmation, and in onContinueConfirm. It overrides onStartAdEvents2 and onPauseAdEvents2 on the player listener. On a new intent it calls resetState() on the GameVideoMediaControllerAbs. In onDestroy it calls release() on newGameVideoPresenter and videoPresenter, while goodYePresenter already uses cancel(). Elsewhere, SearchResultActivity already calls MainApplication.getChannel(), so that accessor exists and getChannelType is the odd one out.

The fix is to use the current names everywhere instead of adding shims. I could put back start2, getChannelType and the numbered ad callbacks as aliases, but that keeps two names for one action and leaves the siblings split between them. NewsVideoPlayActivity needs the same start() and ad-callback renames plus onCompletion. ShouYouGameDetailActivity needs ChannelType, the current FeatureFlags names and cancel() on its models. SearchResultActivity needs showContent() and the current gift flag. ApkVersionPresenter needs the current ScreenUtils helpers. Converging on one vocabulary is simpler.

The renames where behaviour might differ need care. In the onNewIntent path, the comment says the old video's progress must not carry over. setDuration(0) still runs, but I am replacing resetState() with stopProgressUpdate(). I need to check that stopping the progress updater, together with the zero duration, is enough to clear the old progress, and that the next playVideo restarts the updates. For teardown, the comment says late callbacks must have no work to deliver. I need to confirm that cancel() on both presenters drops in-flight requests the way release() did, not merely flagging them. The cancel order stays the same: the player first, then the presenters, then super.onDestroy(). For ad events, if the override names don't match the listener's methods, a mismatch could mean the overrides never fire and preADclick and pauseADclick stop being reported. I will keep the @Override annotations so the compiler catches any mismatch.

The DUANYOU branches in applyIntent and in the favourite upload keep their logic. Only the accessor changes, so the black text styling and the type value of 2 versus 1 stay as they are. Calling showContent() at the top of playVideo should still take the screen out of loading or error before the player is set up, but I should confirm that StateActivity.showContent switches the same views the old method did.

A test should pin down the following. Starting playback on wifi calls start() directly. On mobile data it shows the warning first, and confirming the warning or continuing both start playback. The ad start and pause callbacks report preADclick and pauseADclick. A second intent leaves the controller at zero duration with progress updates stopped. Destroying the activity cancels all three presenters before the base teardown. The whole module has to build, since the other affected files move at the same time.